When a web page in the web view screen asks the user to log in and one-key login is available, nothing appears. The app marks a login as in progress, but no login screen opens. One-key login should start and finish properly, and the fragment should stop listening for it when it is destroyed.

Right now, in `handleLogin`, when `canOneKeyLogin` is true, the code only sets `Constants.IS_DOING_LOGIN = true` and then does nothing more. `initOneKeyLogin` is an empty body, so the environment check never runs. Without that check, `canOneKeyLogin` probably never gets a real value. The fallback branch, which calls `ActivityUtil.startLoginActivity`, works. The one-key branch is a dead end and leaves the in-progress flag set with no login in flight.

I'll make `initOneKeyLogin` register `mEnvCallBack` with `OneKeyLoginUtil.getInstance().init(hostActivity, ...)`. In the one-key branch I'll call `showLogin(hostActivity, 5000, mLoginCallBack)`. The utility is a singleton, so `onDestroy` has to remove `mEnvCallBack` before `hostActivity` is cleared. Otherwise the singleton keeps a reference to a dead fragment.

Separately, `isLoginSyn` returns the inverse of what it should, so I'll fix that too. A test should check that `isLoginSyn` reports signed-out with no token and signed-in with one, and that a login request through the bridge actually opens a login flow.